The view binding classes, including FullListScreenBinding, ButtonListBinding, ContentSearchBinding and ImageListBinding, put an explicit cast on every child view lookup in their bind methods, even though the lookup already returns the type of the variable it is assigned to. These casts are redundant. They raise redundant-cast warnings and make every lookup line longer and noisier than it needs to be. The binding classes should be cleaned up so each lookup reads without the needless cast. Behaviour must stay exactly the same: the same views are bound, and missing views raise the same errors.

Right now FullListScreenBinding.bind looks up each child view in turn with androidx.viewbinding.ViewBindings.findChildViewById, passing the root view and an ID such as R.id.album_title, R.id.album_list, R.id.gallery_toolbar or R.id.media_list. It casts the result to the declared field type (TextView, AnimatedRecyclerView, FrameLayout, LinearLayout, ImageView, ProgressBar, ConstraintLayout, Toolbar) and then checks it for null. A null result throws a NullPointerException whose message begins "Missing required view with ID: ". ButtonListBinding, ContentSearchBinding and ImageListBinding follow the same pattern for their own IDs.

The casts add nothing. As the androidx library declares it, findChildViewById is generic over View, so the compiler infers the return type from the left-hand side of each assignment. The explicit cast only restates what inference already gives. The IDE flags it as redundant, and it doubles the type name on every line. That is the whole need here: the code is correct, just cluttered.

The obvious fix is to drop the parenthesised cast and keep everything else: the local ID constant, the typed local variable, the null check and the exception. I could go further and inline the ID constants or fold the repeated null check and throw into a helper. But the existing shape is deliberate and consistent across all the binding classes, and comments such as the ones explaining that empty_icon is held as actionIcon here but iconImage elsewhere depend on that one-lookup-per-block layout. A narrow edit keeps the change easy to review and leaves those comments accurate. The lookups of included layouts, like the ShimmerAdSmallBinding.bind call on navBarView, and the root-view handling mentioned in the toolbar comment are outside this cleanup. I'll leave them as they are.

Behaviour should not move. With the generic signature, the compiler still inserts a checked cast at the assignment. So a view whose real class doesn't match the declared type still fails with a ClassCastException at the same point in bind. A null result is passed through unchanged, so the null checks and their error messages still fire exactly as before. The order of lookups stays the same. That matters because, as the existing comments note, a failure early in bind stops the later lookups from running. The one thing to confirm is that every declared type here really is a View subtype. They all are, including the custom AnimatedRecyclerView, so inference is valid throughout.

The same edit has to go into ButtonListBinding, ContentSearchBinding and ImageListBinding, covering every findChildViewById call in each. That includes the lookups past the visible ones, such as ContentSearchBinding's RecyclerView for apps_list and ButtonListBinding's overlay frame for intruder_toolbar_frame. Probably other binding classes in the project follow the same template and still need a look, so the cleanup stays uniform rather than leaving a mix of styles.

No new test logic is strictly needed, but I want tests that pin the behaviour down. Inflating each layout and calling bind should give non-null fields of the expected types. Removing a required child should still throw a NullPointerException whose message starts with "Missing required view with ID: ". If a layout's view class ever drifts from the declared field type, bind should still fail with a ClassCastException rather than silently accept it. A clean compile with no redundant-cast warnings in these classes is the other check.